KeyApplyFragment no longer builds against the current baselib and component APIs. The cache entry point, the title bar's right-text method, and the fragment's request helper have all been renamed or replaced. The screen needs to compile again and keep working as before: it shows the records link in the title bar, loads the city list, and preselects the city from the cached location.

This fragment uses three calls that the shared libraries have moved away from. In onViewCreated it calls getTitleBar().addRightText to show the apply-records link. loadCities calls subscribe(...) on the getCities(0) observable. matchCity reads the cached city through CacheRepository.getDefault(). The new baselib code, such as the location helper and the analytics reporter, imports com.dorsario.baselib.cache.CacheManager and, judging from the singleton pattern there, calls its getInstance(). The location helper caches the city under TerminusLocation's class name plus "_key", which is the same key matchCity already queries. So switching to CacheManager.getInstance() keeps the lookup pointed at the data the helper writes.

The fix is a straight rename at each call site. I swap the import, replace addRightText with setRightTextRes, and replace subscribe with sendRequest. I keep the arguments as they are: the string resource, the openRecords callback, and onCitiesLoaded. I will still check that setRightTextRes and sendRequest on the title bar and BaseFragment take the same argument types, and that sendRequest keeps the old behaviour around showWaiting and errors. Other fragments probably use these old names too and need the same edits. A useful test puts a city string into CacheManager under the "_key" entry and checks that matchCity returns the matching CityBean. It should also check the case where nothing is cached and matchCity falls past the matching loop.